When a user confirms the recording-permission dialog in the AI chat, the app only asks for microphone access. It never records that the user agreed to voice input. As a result, the press-and-drag voice gesture, which checks that stored agreement, stays inert. Confirming should remember the agreement so voice recording works afterwards. It should also stop prompting for the microphone when access is already granted.

Right now launchTermsDialog on ActivityResultHolder just calls resultLauncher.launch with RECORD_AUDIO and does nothing else. The drag handlers in onRecordDrag now read the MMKV boolean AI_IS_SHOW_RECORDING_PERMISSION. They only set isRecordStart, or reset state and vibrate, when that flag is true. So the dialog's confirm has to write that flag, or the voice input never starts. I'll have the confirm path store true under that key before the permission check. That way it is set even when RECORD_AUDIO is already granted and no prompt appears. I'll guard the launch with ContextCompat.checkSelfPermission so an already-granted user gets no redundant system prompt. The permission result still arrives through the launcher's existing empty callback, which I leave as is.

The MMKV write has to come after the same PoseidonCore.isInitialized check the drag handlers use, throwing InitException with the same message. If init never ran, it fails before anything is persisted. Writing the flag only in the grant callback would miss the already-granted case, so writing it up front is the simpler choice. The trade-off is that a user who denies the prompt still has the flag set. A test should pin three things. The flag is true after confirm, whether or not the permission was granted. The launcher fires only when RECORD_AUDIO is not granted. An uninitialized core throws InitException and stores nothing.